The underwriting rule context definitions, including the inland marine accounts receivable one, are full of null casts inside ternaries, such as `(PolicyPeriod) null` or `(IMAccountsReceivable[]) null`. Java already infers the type of each conditional from its non-null branch, so these casts only add noise and make the null-guard chains harder to read and review. The casts should go wherever they are redundant, in this class and in the similar Homeowners and Inland Marine definitions and panel expression classes. Behaviour, including every null and empty result, must stay exactly as it is.

Right now each inland marine resolver walks `PolicyEvalContext` to `PolicyPeriod` to `IMLine` through null-guarded ternaries. In the accounts receivable resolver the walk continues to `IMAccountsRecPart` and then to its receivables array. Every guard writes its null branch as an explicit cast to the target type. None of those casts is needed. When one operand of a conditional is the null literal and the other is a reference type, the conditional takes that reference type. So `policyEvalContext == null ? null : policyEvalContext.getPeriod()` is already a `PolicyPeriod`, and the `getIMLine` branch is already an `IMLine`. The casts are pure clutter.

I plan to drop the cast on each null branch and leave the guards, the assignments and the comments alone. The one spot to check is the final return. That method returns `Object`, and the conditional there types as `IMAccountsReceivable[]` from `getIMAccountsReceivables()`, so dropping the cast changes nothing about what comes back. I'll apply the same edit to the Building, Homeowners, Dwelling, Animal, Hazard and scheduled-personal-property definitions and to the accounts receivable part panel expressions. For call arguments, such as the `(List)null` passed to `def.onEnter`, removing a cast could in principle change which overload is chosen. I'll leave those alone unless a look at the target method shows a single signature.

Since this is a cast-only cleanup, the tests should confirm that behaviour is identical. A null context, a null period, a missing line and a missing part should each give the same null or empty-list result as today. A present part should still yield its receivables array unchanged, and each edited class should still compile cleanly.